When a RefreshRecycleViewLayout's list is empty and it is in a state with no text of its own, such as the goods-loading state, the empty view's text lookup goes out of bounds. It should fall back to the loading text, matching the loading icon it already shows. The styled-attribute arrays read in the constructors should also be released once they have been read.

The empty-state code picks the loading icon for any state it does not treat specially, but it sets the text with emptyText[is_empty_load_type_tmp] with no check. The comment says emptyText holds only IS_EMPTY_LOADING, IS_EMPTY_LOAD_FAIL and IS_EMPTY_LOAD_NO_DATA at indices 0, 1 and 2. A state outside that range, like IS_EMPTY_LOAD_GOODS, probably has a higher value. In that case the lookup throws ArrayIndexOutOfBoundsException, or it picks up unrelated text if the array is longer than the comment says. I could add an entry for each extra state, but that ties the array to every new constant. A bounds check against emptyText.length that falls back to IS_EMPTY_LOADING does the same thing the icon logic already does. The text is still set when the NO_DATA or FAIL branch has just hidden the view, and I'm leaving that behaviour alone and updating the comment to describe it.

While I'm in this class, both styled constructors call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it right after reading managerType and before init. The test should build the layout with the one-argument constructor, give it an adapter with no items, call checkIfEmpty(IS_EMPTY_LOAD_GOODS), and assert that empty_view_tv shows R.string.loading.